In the image editor, the resize item opens a list of canvas sizes. Tapping a size highlights it in the list and updates the size label, but the canvas itself stays the same size. The size a user taps should become the canvas size, since that is the whole point of the item. This journey (J-EDITOR-9) also has no test yet, so it should be covered by an activity test that opens a photo, picks a size from the list and checks that the canvas now has that width and height.

In CanvasSizeSheet, the method that handles a chosen size calls adapter.setSelectedItem(canvasSize) and sets binding.sizeText to the "WxH" string, and then stops. It never calls onItemClickHandler, so whoever opened the sheet never hears about the choice and the editor view's canvas keeps its old size. The fix is to call onItemClickHandler.invoke(canvasSize) at the end of that method, after the highlight and label are updated. That keeps the existing comment true: the highlighted preset and the label still agree, and now the canvas agrees with them too. If the same size is tapped twice, the handler runs again with an unchanged size. That is probably harmless, but the resize path in the activity still needs a look.

For the test I want to reuse tapRow, but it calls performClick on the row's itemView. The size rows probably attach their click listener to an inner view rather than the row, so clicking the row would do nothing. I'll make tapRow search the row breadth-first, level by level starting with the row itself, and click the first view where hasOnClickListeners() is true. Any existing caller whose row has its own listener behaves as before. If no view takes clicks, first() throws, which is a clear failure.

The new test opens a photo and taps menu position 4. It waits for activity.shapeEditorController to appear, which is unclear naming for the size sheet. It reads adapter.items[2] as a CanvasSize, taps row 2 of sizeRecyclerView, and asserts that the width and height from imageEditorView.getCanvasSize() match that item.